On the electronic fence screen, drawing an area and tapping save never sends anything to the server. The app either says no fence has been drawn or does nothing at all. A drawn fence with its chosen type should be saved, and the server's reply or a failure message shown.

The save handler shows a message when no fence type is selected. It shows another when `latLngVertices` is null or has fewer than 3 points. It has no branch for the valid case, so a good fence is dropped silently. `latLngVertices` also seems never to be filled: the method that turns `listPoints` into `listLatLngs` through `fromScreenLocation` stops there. So the not-drawn message probably fires every time. I'll set `latLngVertices` to a copy of `listLatLngs` at the end of that conversion. A copy keeps it from changing if the working list is reused.

For the valid branch, I'll run `WsHelper.saveElecFence` through `doAsync` and show the processing bar until the callback arrives. A drawn area has no radius, so I pass "0" as the name; it still parses as the length `initSurface` reads. `verticesStr` must be built before it is sent, and I still need to check that. A null result shows `R.string.failure`; any other reply is shown as it is. A test should draw three or more points, save, and check the type, vertices and "0" that are sent. It should also check that fewer than three points still gives the not-drawn message.